The feedback entry in Settings (意见反馈) has no test. Users need it to open a private conversation with the help desk account. A message they send there should appear in that conversation and stay in their private message list under 客服. Without a test, breaking this path would go unnoticed.

SettingActivityTest already drives the app through AppDriver, using helpers like signedIn, click, on, until and shows. Nothing in it covers 意见反馈, even though that entry is the way a user opens the conversation with the help desk. I'm adding an end-to-end test rather than a narrow one, because the promise that matters spans several screens. The entry has to land on PriMsgsDetailsActivity, the typed reply has to appear as a sender bubble, and the thread has to be listed later under 私信.

There are some timing concerns. The detail screen probably loads history asynchronously, so I wait before typing. I also poll with until instead of asserting right away. I check that sender_content starts with the text instead of equalling it, since the bubble may add decoration. After two back presses, the message tab should show the 客服 entry, which shows the conversation was kept and not only rendered locally.